The sticker post animator on the table screen looks up the wrong view on each sticker binding, and it takes its pending animations as a list of sound events, not views. Stickers need to play on the correct per-seat animation view, with the pending list typed to match the view code that supplies it.

Today StickerPostAnimator takes a list of LottieAnimationBinding objects, the TableFragment, and an ArrayList of SoundEvent called pendingAnimations. When invoked with a SoundEvent, it reads the request's level and indexes stickerViews directly, which throws if the level is out of range. It then reads the binding's sticker view and cancels any earlier animation at that seat. The view it should drive is the binding's animationView, not sticker. Also, the pending collection is used to hold views, not sound events, so its type is wrong, and it has no need to be a mutable ArrayList.

I'll point the lookup at animationView. I'll retype pendingAnimations as a read-only List<View>, which needs the android.view.View import. The caller that builds this animator probably has to change to pass views. I'll leave the out-of-range throw in place, as the comment says. A test should check that a request at a given level drives that index's animationView, and that the cancel path still runs.